The login code screen shows server error messages and image-code prompts through an old toast helper, `ToastUtils.showText`. The project's toast utility now uses `showToast`. This screen should use that same method so its messages keep showing to users as before.

In `LoginCodeActivity`, a message reaches the user as a toast in two places. One is when the response comes back with code 400 and a non-empty `response.message`. The other is inside `showImageCode`, when a non-empty `msg` is passed before the image-code layout is made visible. Both call `ToastUtils.showText`. The toast helper is probably being renamed or consolidated to `showToast` in other files, so these call sites need to follow or the screen will stop compiling.

I keep the change to a straight substitution. The empty-string guards, the `isRequesting` reset, and the image-code visibility logic all stay as they are. There is no reason to add a wrapper or keep an alias on the old name, since the helper's behaviour shouldn't differ. Other activities that call `showText` probably need the same update, which is worth a project-wide search. A test should check that a 400 response with a message, and an image-code prompt with a message, each still produce a toast with that text, and that an empty message produces none.